Users upgrading from the first version of the app have their settings, local bookshelf and reading progress in old files inside a folder, and today the Profile screen offers no way to bring them in. There should be a way to pick that folder from the backup area and import it, with a notice that says how much was recovered. Without it, upgraders lose their data.

BackupScreenTest currently covers only job 21: from the Profile tab it exports the backup to the file the picker returns, imports it back, and waits for "已导入备份". Job 22, importing a folder of first-version files, has no screen test. I want the same test to keep going after the backup round trip. It writes a small legacy folder under app.filesDir: settings.wk8 holding "language::::SC", bookshelf_local.wk8 holding "1003||", and intro/1003-intro.xml with a Title entry for aid 1003. Then it taps profile_import_legacy_saf_button and answers the started activity with RESULT_OK and an Intent whose data is that folder's file URI, just as pick() answers the file picker.

The notice is the thing to pin down. It must read exactly "已导入旧版数据：设置 1 项，书架 1 本，阅读进度 0 条". That count checks that the one language line becomes one setting, that the single bookshelf line becomes one book, and that having no progress file gives zero rather than an error. The picker is reached through an activity result, so the button probably launches a folder-tree picker. I still need to check that the importer can read a plain file URI under Robolectric, and not only a document-tree URI. I also update the class comment to name job 22.